In OtherActivity, the sign-in and main-key download actions react the wrong way round. After a successful sign-in or main-key download, the success dialog (for example "主密钥成功") only appears when the transaction actually fails, and a real success shows nothing. Operators need the feedback to match the real outcome.

In OtherActivity, the TransCallback handed to createTransactionProcess().execute for SignInTrans and for MainKeyTrans has its bodies in the wrong methods. onSuccess is empty, and onFailure posts, via runOnUiThread, the dialog that reports success. SignInTrans calls transHandlerListener.onSuccess() when the response code is "00" and onFailure() otherwise, so the dialog shows up on the wrong outcome. The fix is to swap the bodies so the dialog code sits in onSuccess and onFailure stays empty. The other option would be to flip what the transactions call back, but other callers such as DeviceSync rely on the same contract, and DeviceSync is being corrected in the same direction.

The calls pass isShowSuccessMessage=false, so the transaction itself shows no success message. That makes this dialog the only success feedback, while failure is probably still reported by transFails. MainKeyTrans should still be checked to confirm it uses the same success and failure contract. A test should check that the success dialog appears on a "00" response and does not appear on failure.